The safety screen tests look up a fragment's view by its position in the support fragment manager's list. Helper fragments that have no view, such as the one Glide adds, shift those positions, so the lookup returns null or the wrong fragment. The tests need to reach the intended screen fragment reliably.

Today fragmentView takes getSupportFragmentManager().getFragments() and returns fs.get(index).getView(). The index counts every fragment attached to the activity. Image loading with Glide probably attaches a headless fragment with no view, and that fragment takes one of the slots. The test then reads a null view or the wrong screen. Fragment transactions may also still be pending on the main looper when the list is read. The related rules test does not yet idle the looper after a tab click before it reads the chart.

I'll idle the main looper first so pending transactions are committed. Then I'll collect only the fragments whose getView() is non-null and index into that list. Filtering by class would tie the helper to Glide's internals, while skipping null views keeps it generic. The index now means "index-th fragment with a view", and the Javadoc will say that. The imports switch from androidx.fragment.app to android.support.v4.app, probably to match the activity classes. A test should still reach the right fragment when a viewless fragment sits before it in the list.